The comment screen's tests cover posting a comment and rejecting an empty one, but nothing covers deleting a reply. A teacher who wrote a reply on a comment can delete it from the list after confirming a dialog. That flow talks to the server and can fail when the device is offline, so it needs tests. One should show that a confirmed delete removes the reply on the server and shows the success toast. The other should show that without a network the reply stays and the user is told there is no connection.

The existing tests for CommentActivity open the activity against the fake server and check toasts and the server's stored "Comments" array. The seed data has one comment with one reply. The reply row has a delete control, textDeleteCommentRep, which raises an AlertDialog before anything is sent. No test drives that path today. A regression in the confirm wiring or in the offline check would go unnoticed. I log in as a teacher with UserTypeId 3 and TeacherId "1", which is probably the author of the seeded reply, so the delete control should apply.

The RecyclerView has no real size under Robolectric, so its children may not be attached after setup. I measure it and lay it out at 1000 by 2000 before looking up the delete view inside it. After clicking delete I take the latest dialog from ShadowAlertDialog and press its positive button. For the success case I wait for the toast "Comment deleted successfully." and then assert that the first comment's "Reply" array on the server is empty.

For the offline case I click delete first and only then clear the active network on the shadow ConnectivityManager. I do it in that order so that only the confirm step sees no network, and I am testing the check that runs at confirm time. No request should go out, so I just idle the main looper rather than wait. I assert the no_network string resource as the toast and that the reply count is still 1. Reading the string from the activity keeps the test correct across translations.